The organization gateway is declared under one name while the view models inject it under the other, kept in line only by a type alias. Make the implementation class the name the DI component and view models use, keeping the old name working for existing callers.

Right now the Kotlin class is OrganizationGateway, and a typealias OrganizationGatewayImpl points at it so the view models can inject it under that name. AppComponent imports OrganizationGateway and its createOrganizationGateway factory builds and returns one from the retrofit, authentication and organization providers. The getOrganization extension is written against OrganizationGateway. I want the concrete class to carry the Impl name and the alias to run the other way, so OrganizationGateway stays usable for the extension and its new GetOrganizationCoroutine helper.

Once the class is renamed, AppComponent has to import OrganizationGatewayImpl and return and construct that type. Constructing through the alias would probably still compile, but the factory should name the real class. The constructor arguments stay the same. Other users of either name probably need a look to make sure they still resolve. A test should check that the component's factory returns a working gateway and that getOrganization still fetches through it.